The themes screen builds its own gradient, picture, famous-place and nature lists, but the rows and the preview read a different set of lists kept on the application object. Rows can come up empty or wrong, and tapping a tile may leave the preview unchanged. Reopening the screen also appends every built-in theme again, so rows fill with duplicates. The third and fourth rows also show each other's tiles under the wrong titles. Each row should show its own tiles once, under the right title, and tapping any tile should update the preview.

Today `arrays()` fills this activity's static lists with drawable ids and labels, zips them into `Section` objects, and gives gradients type "G" and the three picture categories type "P". Its own comment says each call appends and nothing ever clears the lists. Because the lists are static, they outlive the activity. Each new instance of the screen runs `arrays()` again and appends another full copy of every category.

The data it builds is not the data the screen reads. When it builds `allSampleData`, each header index gets a `Data` whose section comes from `mApp.array_gradiants`, `mApp.array_pics`, `mApp.array_famous` or `mApp.array_nature`. Both preview paths, the one on the activity and the one inside the view-inflating block, decide how to draw `displayColor` by checking `mApp.array_gradiantsonly`, `mApp.array_picsonly`, `mApp.array_famousonly` and `mApp.array_natureonly`. So whatever `arrays()` produces is never used for display. The result depends on whatever the application object holds. If its lists are empty or differ, rows are blank and a tapped id matches no list, which leaves the image as the layout defines it. Index 2 is also wired to the famous list and index 3 to the nature list. As far as I can tell from the headers, that is the reverse of their order, so those two rows show each other's tiles.

The fix is to make this screen use the lists it builds. Rows 0 to 3 will take `array_gradiants`, `array_pics`, `array_nature` and `array_famous`, in that order. Both preview lookups will check this screen's `array_gradiantsonly`, `array_picsonly`, `array_famousonly` and `array_natureonly`. I could instead copy everything into the application's lists, but this activity already owns the full set of drawables and labels. Keeping a second copy elsewhere is exactly what let the two drift apart. I still need to check whether anything else reads the `mApp` theme lists before deciding whether they can go.

For the duplicates I can either clear every list at the top of `arrays()` or fill the lists only once per process. Clearing would rebuild identical data on every open and would still risk duplicates if two instances overlapped. I will return early when `array_gradiants` is not empty and update the method comment to say the lists are filled once per process. All categories are filled in the same call, so one non-empty list stands for all of them. That only holds if `arrays()` always runs to the end. I also need to confirm that the `…only` id lists are filled inside `arrays()`, since the preview now relies on them. If they are filled somewhere else, the guard has to cover that place too.

Some behaviour stays as it is. A header past index 3 still gets a `Data` with no section. Gradients still go through `setImageResource`, and the other three kinds still load through Glide with the alpha overlay hidden. An id found in no list still leaves the image untouched. I am fixing where the data comes from, not how it is drawn.

A test should open the screen, leave it, and open it again, then check that each row has the same number of tiles both times. It should check that the third row's tiles are nature drawables and the fourth row's are famous places, each under its matching title. Tapping one tile from each row should update the preview. Gradients should be set directly on the view and the other three kinds should go through Glide.